When the user agrees on the first-run guide screen, the Umeng SDKs start. Umeng also checks the share SDK it finds in the app. It should accept that SDK quietly, and it should not write an old-version notice to the log. The guide test should catch a regression here, as it already does for the "SDK 初始化失败" start failure.

In GuideActivityTest, the user agrees on the guide. The test then checks that KEY_FIRST_IN_APP is set and that no "UMConfigure" log message contains "SDK 初始化失败", which would mean Umeng could not find its asms library. Nothing checks how Umeng responds to the share SDK it picks up. If the bundled share SDK is one Umeng thinks is too old, it probably logs a notice under the "UMLog" tag saying it only supports certain versions. That text likely contains "仅支持". Today that would go unnoticed.

I'll add a second assertion right after the UMConfigure one, while the agree flow has run and before tv_ok is tapped. It asserts that no ShadowLog entry for "UMLog" contains "仅支持". Matching on that fragment, rather than a full message, keeps the check working across version numbers. Whether the share SDK dependency itself needs changing so this passes still needs a look.